In PermissionUtil, the field that tracks which permission is being checked is called `count`. It is not a count at all. It is a position into the `pms` and `dises` arrays, and it wraps back to 0 after the last permission. The name invites misreading when someone later touches `next()` or the bounds note on `dises`. The field should have a name that says what it holds, with no change in behaviour.

Right now `count` is used as a subscript and as a position that `next()` checks, resets and advances. `checkPermission` reads `pms[count]` and, once it knows the permission is not granted, `dises[count]`. `next()` sets it back to 0 when it equals `pms.length - 1`. Otherwise it increments it and calls `checkPermission()` again. So it is a cursor into two parallel arrays, and the Javadoc already calls it the "Index into both pms and dises". I am renaming it to `index` to match that doc. I also update the Javadoc's "dises[count] throws" wording and the comment in `next()` so they use the new name. That matters most for the warning that a non-empty `dises` must be at least as long as `pms`.

This is a private field, so every use should be inside this class. I still need to grep the class for any stray `count` I have missed. No logic changes: the reset at the last index, the recursion, the null-explanation path and the behaviour when `dises` is empty all stay as they are. This fits with other variable-clarity renames going in at the same time. A test would only need to confirm that the sequence of permission requests is the same as before.